The ad executors are called through the opaque class `Gd` and its fields `a` and `b`. Readers cannot tell which thread ad initialization or banner loading ends up on. App startup, ad loading and the banner helper all point at these fields, and the comments repeat the same meaningless names. The executors should have descriptive names that say their purpose. Threading behaviour must stay exactly as it is.

In the application's startup code, `AdFlag.initialize` runs first and then exactly one path is chosen. If `x7.a` and `AdFlag.BACKGROUND_INIT` are both on, an `InitializationTask` goes to `Gd.a`. Otherwise, if `x7.b` is on, it goes to `Gd.b` when the flag is on, or `initializeNow` runs on the calling thread. `Gd.b` is also the executor behind `AdLoader`'s background load and `AppController.loadBanner`. So `a` is the init executor and `b` is the general background one. I'm renaming the class to `AdExecutors` with the fields `INIT` and `BACKGROUND`. This is a plain rename; I'm not adding wrapper accessors or aliases, because keeping both names would leave the confusion in place.

Each call site keeps its conditions and task index unchanged. Only the import and the target executor reference change, and the comments get rewritten to use the new names. The rename has to reach every reference to `Gd` across the project, or the build breaks. Other users of `Gd.a` and `Gd.b` beyond the ones I know of still need a look. A test should confirm that each flag combination still routes to the same executor as before, or to `initializeNow`, and that exactly one path runs.